In the property view, the keyboard does not go away when a text field loses focus. Also, an enum property whose value is null gets silently set to the first constant as soon as the view is built, because the spinner's initial selection is written back. Both should stop: unfocused fields should dismiss the keyboard, and building the view should leave the edited object unchanged.

The focus listener on the text widget hides the keyboard with hideSoftInputFromInputMethod, passing the view's window token. That method expects the input method's own token, not a window token, so the keyboard probably stays up after focus leaves. hideSoftInputFromWindow takes exactly the token we already have, so I switch to it and keep HIDE_IMPLICIT_ONLY. The enum spinner has a different problem. Its OnItemSelectedListener calls setValue on every selection, and Android reports the initial selection to the listener too. When the descriptor value is null we skip setSelection, so the spinner shows position 0 and that first constant is written into the object just by opening the view. The existing comment even says so.

I could guard on the value being null, but the initial report also comes through when a real value is selected, and rewriting the same value is pointless. So I give the listener an "initial" flag that swallows the first callback and forwards every later one. I also update the comment to match. One edge case: the first callback is assumed to be the initial report, which I believe is how the spinner behaves but still needs a check. A test should show that a null enum stays null after the view is built, that choosing an item afterwards does call setValue, and that the keyboard hides when focus leaves a text field.